In the answer comments screen, scrolling up to read older comments triggers the next page to load. The list then jumps back to the newest comment, and the reader loses their place. Older pages should appear above the current view without moving the scroll position.

Today each page of comments that comes back in the success branch is appended to commentList and followed by adapter.notifyDataSetChanged(). After that, recyclerView.scrollToPosition(0) runs every time. The layout is reversed, so position 0 is the newest comment at the bottom. That makes sense for the first load, because the reader should start at the latest comment. For every later page it pulls the reader away from the older comments they just scrolled up to. Appended rows already get higher indexes and land further up the screen, so nothing needs to be done for later pages. I'll make the scroll conditional on page == 1 rather than taking it out entirely, so the first load still anchors at the newest comment.

A test should seed more than one page of comments and wait for the first 10. It then scrolls to position 9, waits until the next page brings the count to 13, and asserts that findLastVisibleItemPosition() is still at least 9.